In a comment that has more than three images, tapping the third thumbnail does nothing today. It should open the full-screen image viewer on that third image, just as tapping the first two thumbnails already opens the viewer with the comment's image list.

In the multi-image branch of CommentCell, the earlier thumbnails already carry the resources list as a tag under R.id.product_url. Each has a click listener that reads that tag back and starts ImageActivity with the list under the "url" extra. img3 is shown in this branch, but it never gets a tag or a listener, so tapping it does nothing. Right after img3 in this branch, the "release" label appears with the count of extra images beyond three.

I'll give img3 the same tag-then-listener setup as its siblings and pass a "position" extra of 2, so the viewer opens on the third image rather than the first. I'm copying the existing pattern instead of pulling out a shared helper to keep the change small and consistent. It's worth checking that ImageActivity actually reads "position" and that the listeners for img1 and img2 pass matching indices. A test should tap img3 and check that the launched intent carries the full URL list and position 2.